In the over/under odds history list, each row's over and under odds are coloured red with an up arrow, green with a down arrow, or gray with no arrow, depending on how they compare with the next row. Currently the over value is compared against the next row's under value and the under value against the next row's over value. When the list is reversed, an extra swap is also applied. As a result the movement indicators can be wrong. Each side should be compared only with the same side of the next entry, in both orderings, so the trend arrows can be trusted.

Right now the successor lookup reads the next row's `getOo()` and `getUo()` into `nextOverOdds` and `nextUnderOdds`. When `reversed` is set, it swaps them. The binding code then compares `overOdds` with `nextUnderOdds` and `underOdds` with `nextOverOdds`. Put together, the unreversed case compares over with the next under, and the reversed case ends up comparing over with the next over. The two orderings disagree, and the default one is plainly crossed. `nextPeaceOdds` comes straight from `getP()` with no swap.

The simplest fix is to make both steps plain. I will always read over into `nextOverOdds` and under into `nextUnderOdds`, regardless of `reversed`, and compare each side with its own counterpart. I could instead keep the swap and only fix the comparisons, but that would make the reversed case crossed instead. Keeping the swap would also leave two interacting inversions that are hard to reason about. Reversing the list order already changes which row is the "next" one, so the values themselves need no swapping. Whether `reversed` is still used elsewhere in the adapter needs a look. If the successor lookup was its only use, it may become dead.

The existing edge behaviour stays as it is. If either value is NaN, no branch matches and the view keeps its previous colour and icon. The early return for the last row, which has no successor, is also untouched. A test should bind two rows where over and under move in opposite directions, for example over up and under down. It should check that the over icon is the up arrow in red and the under icon is the down arrow in green. It should run once with `reversed` false and once with it true, and add one case with equal values that gives gray and a hidden icon.